MainActivity still copies `this` into a local `MainActivity activity` and then calls through it from lambdas. One place is the magic-button unlock callback, the other is the location-settings result callback. Java lambdas already capture the enclosing instance, so the alias only adds noise and hints at a need that isn't there. It should be removed so the code reads plainly, with behaviour left exactly as it is.

In onCreate a local `activity = this` is created only so the MagicBtnHelper callback can call `activity.cheatCodeHelper.unlockNow()`. In displayLocationSettingsRequest another alias is passed to `status.startResolutionForResult` from inside the `setResultCallback` lambda. This pattern suits anonymous inner classes, where `this` refers to the inner object. In a lambda, `this` and unqualified members already resolve to the enclosing MainActivity. So I can call `cheatCodeHelper.unlockNow()` directly and pass `this` to startResolutionForResult. The lambda captures the same instance the alias held, so lifetime and leak behaviour do not change. The Chinese comment above MagicBtnHelper can stay, because it still describes what is passed.

The edge case to check is whether either callback is really an anonymous class in disguise. Both are written as lambdas, so `this` is safe. If `cheatCodeHelper` is assigned after the helper is built, it is still read when the lambda runs, as before. I'm doing the same cleanup elsewhere: ReservationActivity's aliases and a few redundant casts and temporaries. No new test is needed. A smoke check should show that the magic button still unlocks and that the location resolution dialog still appears and returns REQUEST_CHECK_SETTINGS to onActivityResult.